The item classes and their test carry more ceremony than the behaviour needs. LinkatorItem.use runs the teleport on the stack taken from the result of super.use instead of the stack the player is actually holding. The test uses two block positions, reopens the menu, resizes the screen and presses Escape. None of that is the mod's own behaviour. I want the items to act directly on the held stack and the clicked position. I want the test reduced to linking, naming a place in the good block's menu, teleporting, and checking that nothing is left open. That keeps it readable and less tied to screen internals.

Right now LinkatorItem.use calls super.use first and passes the object from its result holder to Teletransportar1Procedure. That works only as long as the base implementation hands back the same stack that is in the hand. Reading entity.getItemInHand(hand) says what I mean: teleport with the item the player holds. After that I can still return super.use unchanged. In both useOn methods, context.getClickedPos() is fetched three times. Pulling it into a local BlockPos, with the net.minecraft.core import, changes nothing about behaviour but makes the Linkar1 and Linkar2 calls easier to read.

The test has grown around two positions, pos and menuPos, so link takes a position argument. In linkatorLinksItsBlockWhenSneakingAndTeleports, the first two calls are negative cases: the basic linkator used without sneaking, and the good linkator sneaking on a basic block. Neither should add chat. Pointing them at menuPos proves nothing extra. Running them on the same pos as the real link still checks that only one "linkamento completo!!!" message appears. It also means the final link overwrites a block it already placed, which is harmless. So link loses its position parameter and always uses the shared pos field.

In goodBlockMenuStoresANamedPlaceAndTeleports, the old flow linked at pos, placed a second good block at menuPos with a non-sneaking link, and opened the menu there. Since link already places goodBlock at pos, I can open the menu with useWithoutItem on pos directly. Dropping the second block does not change what the stored place resolves to: it is still the position linked while sneaking.

The screen parts are the fragile bit. The resize(minecraft, 300, 200) call and the reopen plus keyPressed(256, 0, 0) check exercise widget layout and Escape handling, not teleport logic. I access the widgets through the children field rather than children(). That probably matches how the test's Screen is set up after the other changes, and I need to confirm it compiles. The Minecraft instance becomes a local in the one test that uses it. The remaining fields lose final, and nothing in the test reassigns them.

The edge case to think through is the closing assertNull(player.containerMenu). Before, Escape on a freshly reopened menu made that pass. Now it has to hold straight after the teleport button runs on the SERVER thread group and a ServerTickEvent.Post is posted. So the test pins down that the teleport path itself leaves no container open, which is a stronger and more useful claim. If it fails, the procedure probably is not closing the menu, and that needs a look rather than restoring the Escape step. The test should also keep pinning that "voc\u00ea foi teletransportado para:casa" is the third chat line and that the same linkator ItemStack instance stays in slot 0 after the tick.